The generated-style binding classes still name their backing fields with the old "m" prefix, so the email sign-up binding reads its view model from `mViewModel`. Across the bindings the field is being called plain `viewModel`, to match the layout variable and its accessor. The email sign-up binding should read the view model through that field name. Its behaviour should stay exactly as it is now: bind the password error, verify and loading state, post the confirm event on a tap, and forward both password texts. Without this the binding no longer compiles against its base.

Today this binding reads `mViewModel` in seven places. `executeBindings` takes it into a local once and reads the LiveData fields from that local. The confirm tap handler posts `confirmInput` through `EventPoster` only when the view model is non-null. The text-change handler sends the text, as a String, to `passwordText` for position 1 and to `confirmPasswordText` for position 2, and again only when a view model is set. The base class, `EmailSignUpBinding6`, probably declares the field `viewModel` now, like the other bindings being moved off the prefix, so every read of `mViewModel` here has to follow it.

In `executeBindings` the local is also called `viewModel`. Writing `EmailSignUpViewModel viewModel = viewModel` would read the uninitialised local and not compile, so that read needs `this.viewModel`. I could rename the local instead, but the other bindings keep the `viewModel` local and qualify the field, and I want this file to match them. The two listener methods have no local of that name, only `viewModel1` and `viewModel3` plus the parameters, so the bare name already means the field there. The null checks and the position routing stay as they are.

I still need to check `EmailSignUpBinding6` and whatever setter assigns the field, since they probably have to use the new name too. A test should confirm three things: a tap with no view model does nothing; position 1 updates only `passwordText` and position 2 only `confirmPasswordText`; and `executeBindings` reads the view model once as a snapshot.